The app cannot be pointed at a different server because the service's base address is fixed, which blocks running it against a local test server. Two related bugs should be fixed too. The synced comment count is written to the wrong item. Forcing the next start back to the login screen wipes the user's other stored settings.

Right now `REQUEST_HOME` is a literal, and every request URL is built by joining it when the class loads. I want to read a system property and fall back to the current address. That keeps normal runs the same and lets a test pick the server. Because the URLs are static finals, the property has to be set before `ListConnectionService` loads. The registration screen also hardcodes its own host, so it should use the service's register constant so everything follows one base. I still need to confirm that `REQUEST_REGISTER_USER` is declared alongside the others.

In the sync loop, `updateTotalVote` already takes `localItemID`, but the `numnotes` update passes `id`, which is probably the server id. As a result, the note count lands on some unrelated local row. `ItemComments` makes the same server-versus-row mix-up.

The force-login path puts `FORCE_LOGIN` into `pList` and writes `user.p` without first loading what is already there. Everything else in the file is dropped. Loading the existing file first keeps those settings. If `user.p` is missing, the open throws inside the existing try, so I need to check what that catch does.

Tests should do three things. First, run against a property-selected server. Second, assert that the `numnotes` value sits on the local row after a sync. Third, assert that `user.p` keeps its earlier keys and also gains `FORCE_LOGIN`.